The push service keeps message details such as title, ids, text and the rate-us flag from one message to the next. A later push that leaves out a key silently inherits the earlier push's value. A question, answer or thank notification posted after its network lookup can also show another message's title or open the wrong question or answer if a newer push arrived meanwhile. Each notification should reflect only its own message. Pushes that are dropped because they cannot be parsed should leave a log trace, not vanish silently.

Today the service holds mType, mText, mDataId, mAnswerId, mQuestionId, mTitle, mSubTitle, mPushId, popupTitle, toShowRateUs, arrayOfExtension and pushNotificationHtmlObjectFirst as instance fields. Their initial values are only declaration defaults. The field comment states it plainly: each key is copied only when present, so a key missing from a later message keeps the earlier message's value. Because the same service instance handles many messages, a second push without a title reuses the first push's title, and a thank push without text could reuse old text.

The second problem is timing. For question, answer and thank pushes, the service fires a GET_QUESTION_V3 request. Its success and error listeners build the intent from mDataId, mAnswerId, mTitle, mText and toShowRateUs when the response arrives. Only the push id is copied into a final local, finalPushId, finalPushId1 or finalPushId2, before the request. Any message handled while a request is in flight overwrites those fields, so the earlier notification gets the wrong question_id, talvezo_answer, title or rate-us flag.

I fix both problems separately. I reset every one of those fields to its declared default once a message is recognised, inside the check on "TALVEZO". Before anything is copied, the strings go back to empty, toShowRateUs to false, and the array and HTML object to null. Each message then starts clean, and the existing copy-when-present logic becomes correct. For the callbacks I follow the pattern the code already uses for the push id. Next to each finalPushId I take final locals of the fields that branch's listeners read, and the listeners use those. The question branch needs the data id and title. The answer branch also needs the answer id and toShowRateUs. The thank branch needs the data id, title and text, because its fallback title is the text. I could instead wrap all per-message state in a separate object passed along. That would touch far more of the method, though, and the final-local approach already exists here, so I keep it.

Some edge cases. I keep the null-or-empty check on the captured title because a copied value might still be null. The request URLs are built synchronously, so they can keep reading the fields directly. The reset happens only after json.getString("TALVEZO") succeeds. A message missing that key still throws into the outer catch and posts nothing, as before. That catch is currently empty, though, and I log the exception there with TalvezoLog so dropped pushes can be seen. I also update the field comment to say that the defaults are restored per message. I reword the listener comment to say that the push id, question id and title are captured at request time.

The receiving side in PushService and the notification-id counter in the GCM intent service have their own per-start and per-message handling. I probably should not touch them from here, but I check that nothing in this file relies on fields leaking between messages, such as a later branch expecting an earlier popupTitle. That still needs a look across the remaining cases of the switch.

A test should send two messages in a row, where the second omits the title and rate-us flag. It should assert that the second notification uses the default string and a false flag. Another test should deliver a second question or answer push before the first request responds. It should assert that the first notification still carries its own question_id, answer id and title. A malformed message without "TALVEZO" should post no notification and should log.